Item click handlers take their clicked index as a bare `i` (or `n`), so readers cannot tell what it means and it sits next to locals like `i2`. Give that parameter a descriptive name everywhere these handlers appear. Click behaviour must not change.

In ClickDispatcher, `onItemClick(int i, View view)` switches on `this.type`, copied into a local `i2`, and `this.target`. For type 0 it uses `i` to fetch a participant from `collabInfoActivity.participants` and opens ViewProfileActivity. Otherwise it passes `i` to `ShareMessageSheet.toggleUserSelection`. Having both `i` and `i2` makes it easy to mistake the list position for the type. I'm renaming the parameter to `position`, the usual name for an adapter index, and updating its two uses. I'm leaving `i2` alone to keep this change narrow.

The same parameter pattern shows up in other listeners. In UserActivityFragment, `onItemClick(int i)` and `onItemSelected(int i)` become `position`, along with every `activities.get(i)` in the method, including the ones in the catch block. EmptyItemClickListener's `n` becomes `position` too. Parameter names don't affect overriding, so the interfaces still match. The risk is a missed use inside a method body, which the compiler would flag. Existing click tests should pass unchanged.